GameAd.reset() builds each of its static string fields with `new String("")`. Each call creates a fresh, needless empty String object where a literal would do, and static analysis flags it. The fields should reset to empty strings the plain way, with no change in behavior.

Right now reset() sets mGameAdList, mMoreGameUrl, mMoreGameUrl2, mMoreGameWebUrl, mLastShowGameUrl, mInstallGameIdList, mClickGameIdList, mGameAdPath and mAdMobPId each to `new String("")`. Then it logs "init():createPath()" and calls createPath(). Every call builds nine separate empty String objects with no purpose, and the redundant constructor is a common lint warning. Assigning the literal "" gives the same value from the interned constant.

The one behavioral difference is identity. With the literal, the fields all point to the same interned "" instead of distinct objects. Code that compares one of these fields to "" with == would start returning true, so I should probably search the rest of the class for reference comparisons on these fields. Code using equals() or length() behaves the same. Nothing else in reset() needs to change. The log call and createPath() stay as they are. A quick check is to call reset() and assert that each field equals "" and is empty.